The tests that exercise recording, report triggers and the public API all pretend to be a fuller device than Robolectric gives. They fake process memory info and send a sticky battery broadcast before running. Without these fakes, reporting and sampling probably break, because those paths read both facts. A real device may not always provide them either. The SDK should record and send reports when memory or battery facts are missing, and the tests should run without faking them.

Today RecordingTest and TriggersTest each carry their own ActivityManager shadow. It makes getProcessMemoryInfo return a single empty Debug.MemoryInfo, because Robolectric returns null there. Both tests, and ApiTest before it builds a HostActivity, send a sticky ACTION_BATTERY_CHANGED intent, sometimes with level and scale extras and sometimes with none. The comments say this is done because reports and samples read these values. So the scaffolding hides a fragile spot: the code that reads memory and battery probably assumes a non-null array and a registered sticky intent. I will check that reading path so it copes with a null or empty memory array and a null battery intent. It should also cope with missing level or scale extras, where a scale of zero or a default of -1 could yield a nonsense percentage.

I will not move the fake into HostAppTest as one shared shadow. That would tidy the tests but keep them blind to the case they should cover. So I will drop the shadows, the broadcasts and their now-unused imports (ActivityManager, BatteryManager, Debug, Config, Implementation, Implements, ShadowActivityManager). TriggersTest's device() setup then only adds the accelerometer, and its comment should say so. The existing assertions then become the check: a report still gets stored and sent, and the triggers still fire, with no memory info and no battery broadcast.